A checkbox whose "on" state has a custom name, such as "Choice1" next to "Off", cannot be checked properly, so the form gets the wrong value. Date fields whose format contains letters the app does not know should still receive the picked date. Both are common in real PDFs.

Today CheckBoxField.pickTrueValue looks for a known yes word or "1", then accepts a lone option, and otherwise returns "". For {"Off", "Choice1"} neither rule matches, so the checked value comes back empty and clicking the box does not write "Choice1". BooleanChoiceSetting.findYesValue follows the same rules and has the same gap. I will add a last fallback to both: the first option other than "Off", compared without case. Known yes words still come first, so {"Off", "Yes"} keeps giving "Yes". One side effect is that two unknown options like {"A", "B"} now give "A" instead of "". I will update both doc comments to match. The FieldForms test helper needs a check overload that takes the on value, and the existing check should delegate to it with "Yes".

The date field uses AFDate_FormatEx("m/d/yy h:MM t"), whose time part includes a letter that is probably not handled. The date picker supplies only a date. How the formatter treats these unknown letters still needs a look. The test should pin that the box starts unchecked and that one click stores "Choice1". It should also pin that picking 31 January 2021 writes exactly "1/31/21".